The phone-code presenter's bindWechat, bindAlipay and authorizeAlipay subscriptions use raw Observer callbacks. Each onNext receives an Object and casts it to String by hand before calling handleResult. The compiler cannot check the reply type, and each callback repeats the same boilerplate cast. The wanted outcome is for these callbacks to declare that they expect a String reply, so onNext takes it directly. Behaviour and the values passed to showWechatBound, showAlipayBound and showAlipayAuthInfo must stay the same, and other presenters should follow the same style.

Today bindWechat, bindAlipay and authorizeAlipay each pass an anonymous raw Observer to RequestManager. Each onNext takes Object and immediately does String result = (String) obj before handing it to handleResult. The comment above handleResult says onNext does that cast, so a reply of another type fails with ClassCastException before handleResult runs. The raw type is the whole problem: we lose compile-time checking and carry a redundant cast in every callback.

I'm parameterising each anonymous class as Observer<String> and changing onNext to take a String directly. This is cleaner than keeping the raw type and moving the cast into a helper, and it matches what LoginPresenter (Observer<UserEntity>) and ResetPasswordPresenter (Observer<String>) are moving to. Generics are erased, so a non-String reply still surfaces as a ClassCastException before handleResult runs. The cast is just compiler-inserted now. I'll reword the handleResult comment to say that instead of pointing at a manual cast. Whether RequestManager's bindWechat, bindAlipay and authorizeAlipay parameters are typed generically still needs a look. If they take a raw Observer this still compiles, but the check is only as strong as the observable's declared type.

The onError and onCompleted bodies don't change, so error reporting keeps its current form, including 0 for failures that aren't ApiException. A test should pin down that a String reply reaches showWechatBound, showAlipayBound and showAlipayAuthInfo unchanged. It should also check that error paths report exactly as before.